ForumPacket still writes a topic summary's creator and last poster, and a post's author, through the older `addValue` call. The rest of the client now writes these values with the writer that pairs with `readRoomInfo`. The forum writer needs to match, so topic summaries and posts still round-trip correctly.

In `saveTopicSummary`, after the null marker, the code writes the topic id, creator, created date, last poster, title, locked flag and post count. The post serializer writes the post id, author, created date, subject and type. Creator, last poster and author all go through `addValue`. The comment says `readTopicSummary` reads them back with `readRoomInfo`, so the write side must use the same format. The game rooms, the monitor and the pool and memory handlers are moving these same kinds of values to `writeRoomInfo`, the counterpart of `readRoomInfo`. If ForumPacket keeps `addValue`, it probably stops compiling, or drifts from the reader, once that call goes away.

I swap only those three calls and leave everything else alone: field order, the `addNullMarker` short-circuit and the other typed writers stay as they are. Reordering would break the readers just as surely as a format mismatch. I'll fix the comment so it names the right writer. A test should round-trip a topic summary and a post with non-null creator, last poster and author, then check every field. It should also check that a null entry still writes only the marker and reads back as null.